Main2DragAdapter compares its click mode against bare integers (19930903 for edit mode, 19940527 for normal). ChannelDragAdapter already has named constants for the same values. The two adapters should share one definition so the modes cannot quietly drift apart, and so the code states which mode it means.

Today Main2DragAdapter checks `click == 19930903` in isEditMode() and again in getView, where edit mode shows delete_icon and starts the rotate animation. `click == 19940527` hides delete_icon and sets the dragselector background. Any other value leaves the layout defaults. ChannelDragAdapter declares MODE_EDIT and MODE_NORMAL with exactly these numbers, but as private, so this adapter cannot see them and copies the literals instead.

I can widen those two constants in ChannelDragAdapter to package-private and reference them here. That needs no new shared class and exposes nothing beyond the package. I probably want to keep them out of public API, though the package of the two files needs a check so the reference compiles. Making Main2DragAdapter declare its own copies would bring back the duplication. Behaviour should stay identical because the values do not change. A test should pin that isEditMode() is true only when click holds the edit value, and that the normal value hides delete_icon. Callers of click() that still pass literals may need a look later.